The class everyone calls `SecureInputView` is misnamed. Its static `decode` helper is used all over the library, including in the crypto helper's log calls and warning messages, in AES cipher and message-digest setup, in hex formatting, and in system-service lookups. Its other static accessors are used by the touch listeners and keyboard-hiding runnables. Call sites read as if cryptographic and logging code depended on a view widget. The class should carry a name that matches what callers actually use it for, so the dependency graph is readable and maintainers stop looking in the wrong place. Behaviour must not change.

Right now this crypto helper reaches into `SecureInputView` for `decode("")` in several places. The key-gap and keypair warnings, the `deriveKey` failure message, and the error, info and verbose branches of `log` all use it. The warn and debug branches already use `DeviceUtils.xorDecode`. Elsewhere, `CryptoUtils` feeds the same `decode` result into `SecretKeySpec`, `Cipher.getInstance` and `MessageDigest.getInstance`. Listeners and runnables such as `PostAtFrontTouchListener`, `TouchPostListener`, `LayoutUpdateRunnable` and the hide-keyboard tasks hold a reference of that type and call its static `getHandler`, `getActivity`, `getContentLayout`, `getRootLayout` and `getTagLayout`. The name makes crypto code look coupled to UI.

I am renaming the class to `CipherNameResolver` rather than moving `decode` out of it. A move would need rethreading through every caller and would risk changing which instance state the static accessors see. A rename keeps every signature, argument and return value identical. In this file only the qualifier changes. The empty-string arguments, the mixed use of `DeviceUtils.xorDecode`, and the level checks in `log` stay exactly as they are. I will not touch that `log` compares `logLevel` rather than `level` inside the branches. That is out of scope for a rename.

Every reference across the package has to move together, including field types and constructor parameters in the listener and runnable classes. Otherwise the build breaks, so I will grep for remaining `SecureInputView` uses, including in layouts or manifests if any refer to it by name. A test should check that encrypt and decrypt round-trip through `CryptoUtils`, that the digest output is unchanged, and that warning messages from `generateKeypair` and `deriveKey` still carry the status code.